In MainActivity, the rewarded-video callbacks tell Unity about the result through UnitySendMessage. Each callback first declares two local final strings, SdkObject and SdkMethod, and passes them in. This boilerplate is repeated in five places. It hides the target object and method name, which are exactly what someone checking against the Unity side needs to see. I'd like each call to show its target object and method directly, so a reader can check spelling and intent at a glance. Behaviour must stay exactly the same: same object, same method per case, empty payload.

Right now every rewarded-video result path in MainActivity builds two locals before calling UnityPlayer.UnitySendMessage. SdkObject is always "SDKManager". SdkMethod is "OnShowVideoSuccessed" or "OnShowVideoFailed", depending on the path. The paths are the reward-trigger callback, the play-failure callback, onError, onVideoError, and the reward-verify callback. In the reward-verify callback the method name comes from a ternary on rewardVerify. The locals add nothing: they are read once, right away, and never reused. The nearby comments already insist that both names must match Unity exactly, spelling included. The strings themselves should sit at the call site where that comment applies.

I could hoist the names into class-level constants. That would remove the repetition too. But it moves the literal away from the call and the comments that explain it, and the request is to make the target visible right at the call. So I'll inline the literals into each UnitySendMessage call. For the verify path I'll put the rewardVerify ternary directly in the method argument. A true verify still sends OnShowVideoSuccessed and a false one still sends OnShowVideoFailed.

The main risk is a typo while inlining. "OnShowVideoSuccessed" has an unusual spelling, and it has to stay exactly as it is, because the Unity side probably matches on that exact name. I'll copy the strings character for character. The payload stays the empty string everywhere. The existing comments stay in place, including the note that playback errors can send OnShowVideoFailed for an ad that already started. That behaviour is unchanged and out of scope. The debug logging lines stay untouched. Nothing else in the file depends on these locals, since each was scoped to its own callback body.

Unit-testing UnitySendMessage is awkward because it is a static call into the Unity runtime. Any test would probably need a wrapper or a static mock. If a test exists, it should pin down these four things:

- the object is "SDKManager" on every path;
- the reward-trigger path sends OnShowVideoSuccessed;
- the error and failure paths send OnShowVideoFailed;
- the verify path sends OnShowVideoSuccessed for true and OnShowVideoFailed for false, always with an empty payload.

Otherwise I'll compare each call with its old pair of locals by hand.